In the WebPage branch of PopupMediaView, the extracted YouTube video id sits in a local named `id`, right next to `previewableMedia.id` in the `setYoutube` call. The two are easy to confuse. The local should get a name that says what it holds, and behaviour should not change.

Right now the WebPage branch calls `UrlUtils.getYouTubeVideoId(previewableMedia.url)` and stores the result in `id`. If that value is null, or the publisher is not exactly "YouTube", it falls back to `setImage(previewableMedia.previewUrl, listener)`. Otherwise it shows the video layout and calls `setYoutube(messageId, previewableMedia.id, id, activate, listener)`. That call passes three arguments that are all "ids": the message id, the media's own id and the YouTube video id. A reader could easily swap them.

I'll rename the local to `youTubeVideoId` everywhere it is used: the null check and the `setYoutube` argument. The argument order, the publisher check and the fallback all stay the same. This matches the other renames going in alongside it, such as `oldbie` to `oldUserChat`, `t` to `event`, and dropping the `2` suffix from the Api methods. No test change is needed beyond compiling. The existing YouTube versus preview-image behaviour should still hold.